Two tests in OlderJobsTest each repeat the same long setup before they reach the sentence recorder. One checks that a sentence is recorded and that the VIP demo plays its samples up to the upgrade page. The other checks that tapping play on a sentence whose audio cannot be opened leaves the recorder open. The shared setup starts from the main screen, opens the program list, starts the audio service, waits for subtitles and opens the recorder on the second line. Each test should state only what it checks. Any later fix to the setup or the teardown should then have to be made in one place.

Each test currently does the same work before its own checks. It clears AudioService.instance and grants the media-audio and record permissions. It defines a local next() that waits for the next started activity and builds it with Robolectric, keeping each controller in a list. It opens the main screen with tab 0, opens the program list for bbc_6min_001, creates the AudioService from the intent it was started with, and waits for lrcEntity. Then it clears the started activities, launches ListeningRecordActivity at position 1 and checks that the second row shows "Today we are talking about coffee." The finally block pauses, stops and destroys the screens in reverse order and calls the service's onDestroy. The copies are already drifting: only the VIP test stops SoundPlayer in its finally block, so the two tests do not tidy up the same way.

I want a private function in the class that does the whole setup and teardown once and passes control to the test body. The body needs three things: the recorder activity, a way to fetch the second row again, and the next-screen opener, because the VIP test moves on to ListeningRecordVipActivity. The row has to be passed as a function rather than a View. The tests fetch it again after touches, and the view holder at position 1 could be re-bound, so a View captured once might be stale.

The player-failure test has one difference. It registers a ShadowMediaPlayer exception for the service's currentUrl after the subtitles arrive and before the recorder opens. currentUrl is only known once the service has loaded the program, so this cannot happen before the helper runs. Doing it in the test body would be too late, because the recorder would already be open. A hook that defaults to a no-op and receives the AudioService, called just before the recorder is started, keeps that ordering exactly. I considered a boolean flag or a URL-exception parameter, but that would tie the helper to this one scenario. A hook is more general and still short.

With the helper, both tests become expression-bodied functions that call it with a trailing lambda. The VIP test passes only the body. The failure test passes the hook in parentheses followed by the body, and ignores next. The bodies are the same as today; only the references change, to rec, row() and next(), which now come from lambda parameters.

Teardown moves into the helper with SoundPlayer.stop() kept in it. The failure test now stops SoundPlayer as well. That is harmless, and it keeps a sound from one test from leaking into the next. The helper is private, and I will keep it that way so the class only gains shared plumbing. Nothing outside this class needs to change.

The tests should still pin down the same things. In the recording path, path_record starts under RecordAnalyzer's recordDir and the VIP offer is visible. The VIP activity shows "/5", the sample word plays, the sentence page is titled "示例句子" and includes "Sorry I have to go now.", and page 4 reads "升级购买". In the failure path, after a second of idling, the recorder is not finishing and its play button is still shown. Running both tests after the refactor should give the same outcomes as before.